The wear connectivity monitor service no longer matches the classes it works with. The network tracker, the monitor event dispatcher and the user-events broadcast receiver have all been renamed, and the tracker's pending task now has a different name. Because of this, the service's teardown path no longer compiles. Shutdown needs to keep doing exactly what it does now: unregister the default-network callback and cancel its pending task, detach listeners from the event dispatcher, and unregister the broadcast receiver. Otherwise callbacks, listeners or receivers could outlive the service once the renamed classes ship.

The service keeps a set of public fields for its collaborators, and its teardown walks through them one at a time. It clears `MetricsDatabaseProvider.instance`. If `networkMonitor` is non-null, it unregisters that tracker's `networkCallback` from its `connectivityManager` and removes its pending runnable from its `handler`. It cancels the delayed listener's pending tokens and removes that listener from the notifier singleton. It unregisters the thermal listener and unregisters `broadcastReceiver` through its stored `context`. It removes `telephonyEventListener` from the same singleton. Finally it resets the running flag. Several of those collaborators are typed with an old class name.

The initializer now builds these objects under new names. It creates a `DefaultNetworkTracker` and posts its `retryRunnable` with `postDelayed` after registering the default-network callback. It creates a `UserEventsReceiver`, whose constructor now also takes the looper. It registers listeners through `ConnectivityMonitorEventDispatcher.INSTANCE.addListeners`. The service's imports, field types, local variables and static references must follow, or the build breaks.

I am changing the types but keeping the field names `networkMonitor` and `broadcastReceiver`. The initializer assigns to those fields by their current names, so renaming them would only spread churn without changing behaviour. Java has no type aliases, and keeping thin wrappers around the old names would leave two ways to reach the same object. So I update the references directly.

The runnable is the subtle part. Teardown removes only one specific pending runnable, not all messages on the handler. So the object passed to `removeCallbacks` must be the very one the initializer posted, which is now `retryRunnable`. If I pick the wrong member, the tracker can still fire after the service is gone. The removal side also needs care. The initializer calls `addListeners` on the dispatcher, while teardown calls `removeListener` with a single `ConnectivityMonitorListener` and with the `EmergencyCallEventHandler`. I still need to confirm that the dispatcher exposes `removeListener` with a signature that accepts both, probably as a plain singular method.

For the receiver, teardown uses only its `context` field and `unregisterReceiver`. The new class probably keeps that `context` field even though it now takes a looper, but I should check. The null guards stay as they are, because each of these objects exists only when its flag is on. That covers `getEnableDatastallMonitor`, `getEnableUserEventsReceiver` and the SIM state detector config. When a flag is off, the field stays null and teardown skips it.

A test should start the service with the datastall monitor, the user-events receiver and the SIM state detector enabled, then tear it down. It should check four things: the network callback is unregistered, the handler holds no pending `retryRunnable`, the dispatcher no longer holds the delayed or telephony listeners, and the receiver has been unregistered. A second case should have every flag off and confirm that teardown runs without touching the null collaborators.